The feature-flag helper's methods for checking and switching off a flag are moving to new names. The general settings screen still uses the old names for its one-time new-user zoom-in check. It needs to follow the new API and keep its behaviour exactly the same.

Right now the settings fragment calls `FeatureFlags.isSet("is_new_user_for_zoom_in")` to decide whether this is a new user's first visit. Inside that branch it calls `FeatureFlags.clear` on the same flag, then reads the `zoom_in_click_times` experiment. A value of 1 maps to "tap" and any other number maps to "doubleTap". The flag is cleared before the experiment is read, so the branch runs at most once, and later visits use the stored value. I am switching this call site to the new check and turn-off calls. I am not touching the control flow, the ordering or the experiment mapping.

The one thing I have to confirm is that the new turn-off call persists the way clear did. After it runs, the new check must return false on the next visit. If it only changes in-memory state, the one-time guarantee breaks. Other call sites of the old names probably exist elsewhere and need the same rename. A test should check two things. On a first visit with the flag on, the experiment is read and the flag ends up off. On a second visit, the experiment is not consulted again.